Users cannot register, log in, or reset a password with an email address, even though the field is labelled "phone or email" and the screens already have email code paths. Anything that is not an 11-character mobile number is rejected at the first format check, so the email branches never run. Registration, login and forgot-password should all accept an email address as well as a phone number, and they should behave for email the same way they do for phone. Tests should cover the email flows so this does not break again.

Right now checkLogin in LoginActivity, checkVerCode and checkRegister in RegisterActivity, and checkVerCode and checkForgetPass in ForgetPassActivity all gate on PhoneNumberUtils.isMobileNum(str_phone) together with a length of exactly 11. Inside that gate, RegisterActivity and ForgetPassActivity then test str_phone.contains("@") to choose sendVerifyCodeEmail or sendResetVerifyEmail. An input that passes the outer check is probably never an email, so the email branch is dead code. The ForgetPassActivity comment even says the email request is sent only when such input "still contains" "@".

The fix that fits the existing code is to widen the outer condition to accept input containing "@" or a valid 11-character mobile number. The inner contains("@") dispatch already exists, so once the gate admits email input it picks the email endpoints without further changes. I could write a real email validator, but the code already uses contains("@") to decide which kind of account it has, and this keeps the gate and the dispatch consistent. A stricter email check can come later. Java's && binds tighter than ||, so the phone half keeps its meaning without extra parentheses. Non-email, non-phone input is still rejected as before. The ForgetPassActivity javadocs need updating so they describe the new "@" or phone rule.

Edge cases: a string like "a@" now passes the format gate and goes to the server, which is acceptable because the backend decides. In login, I need to confirm that the request sends the account unchanged, so an email reaches whatever the server matches on. That still needs a look in the login request code.

For the tests in AccountTest I add an EMAIL constant next to PHONE. I also add a logIn overload that takes the account, with the old two-argument form delegating to it using PHONE so existing callers don't change. In the registration test, after the wrong-code case, I type the email, request a code, wait for server.codeFor(EMAIL), register, and follow to SetGenderActivity. Then I assert that the stored user JSON has an "email" object holding the address. That pins down that the email path really hit the email endpoint, not the phone one.

For forgotPassword I add a second user by email and loop over both PHONE and EMAIL. Each pass resets login with AppConfig.setLogin(false), goes through the forget screen, and checks two things: the old password now fails, and the new one lands on HelpActivity. Because PHONE's pass leaves the app logged in, the reset at the top of each pass is what lets the EMAIL pass start clean.

After the loop I assert AppConfig.getUserid() equals the id returned for Ann. That proves the last login actually resolved the email account, not the phone one.